Three of the OPML import tests in SettingsTest build the same imported list by hand. Each makes one show with id 3 titled "Late Laughs" and opens Activity_OPMLShows with it under "opmlShowList". Only the subscribe test sets an episode count, so the setups are nearly identical but not quite, and nothing says whether that difference matters. I want these tests to share one clear setup for "the list of shows read from an OPML file", so each test reads as its own scenario and a future change to the import screen's input is made in one place.

Right now subscribesToTheImportedShows, aSubscribeTheServerRefusesSaysSoAndKeepsTheList and aDeselectedShowKeepsItsPlusWhenItsCardIsBoundAgain each open with the same block. It creates an ArrayList of ItemStats with one show (setId(3), setTitle("Late Laughs")), then calls Robolectric.buildActivity on Activity_OPMLShows with an Intent carrying the list as the "opmlShowList" extra, then setup().get(). The only difference is that the subscribe test also calls setEpisodeCount(1). The copies have already drifted, and a reader has to diff them by eye to see that the scenarios start from the same screen.

I'll pull this into a private static helper next to the existing builders in the class, the settings-activity builder and signedIn. It will take the Context and return the started Activity_OPMLShows. I'm keeping the Context parameter so it matches those helpers and the tests still choose when to get the application. I considered a parameterised helper that takes id, title and episode count. But all three tests use the same single show, and a one-show fixture with a doc comment saying so is easier to read than arguments repeated at every call site. If a later test needs a different show, it can add an overload then.

The key decision is the episode count. If the helper sets it, the refusal test and the rebinding test now get a show with one episode where they had none before. I think that's the right default, because a show read from a real OPML import would normally have episodes, and the subscribe test needed the count set. Still, I need to check that neither Activity_OPMLShows nor its adapter changes behaviour on episode count in a way those two tests depend on. The refusal test is about sessions being closed on the backend, and the rebinding test is about the plus icon after deselection. Neither should probably care, but I'll read the adapter's bind code to be sure rather than assume.

The call order stays as it is. signedIn runs before the activity is built in all three tests. In the refusal test, Backend.state().closeSessions(user) still happens after the list is open, which is the point of that test, so moving the setup into a helper must not push the sign-in or the session closing to a different moment. The ArrayList and ItemStats imports are still used by the helper. The Intent and Robolectric imports are also still used, so nothing goes unused.

What the tests pin down doesn't change. The subscribe test still waits for a subscriptions row with the user's id and show_id 3. The refusal test still expects a message and an unchanged list. The rebinding test still checks the plus state on a rebound card. I'll run all three afterwards to confirm they pass with the shared fixture, especially the two that now carry an episode count.